In the in-house processes screen's fragment, the field holding the InhouseProcesses object is called `summary`. This suggests a summary screen, not the in-house processes this fragment manages, and it is probably a leftover from copying another fragment. Anyone reading the save path, the menu handler or the view setup has to work out what `summary` really is. The field's name should say what it holds. Behaviour must not change.

The fragment keeps a private field `summary` of type InhouseProcesses. It is assigned after the view is bound, once the schedule is fetched from SchedulesContentProvider when needed. The fragment then calls loadFromDb and initUI on it inside a runOnUiThread block. It also uses the field in two other places: saveAll in the action_save branch of onOptionsItemSelected, and the save() override that the FragmentDataHandler-style interface requires. The name `summary` does not match the type and is misleading next to the other fragments. I'll rename the field to `inhouseProcesses` so the field and its type read the same way.

The field is private, so the rename stays inside this file. There are no external references to update. I need to catch every use: the declaration, the construction, the two calls in the Runnable, and both saveAll call sites. The comment that names the field, noting that save() and the menu handler rely on it being created, should use the new name too. Renaming to just `processes` would be shorter but less exact. The fragment already uses an `m` prefix for its bound views (mCbTesting), yet `schedule` has no prefix, so leaving the prefix off follows the existing non-view field. Nothing changes in ordering or null handling. The field is still null until the view setup runs, just as before. A compile check and a manual save from the menu are enough to confirm nothing has changed.